The key a reward transfer uses, the serial number and ticket number joined by "-", is built by hand in several places: the single-reward transfer screen, the coupons data holder lookup, and the reward list that fills the transfer holder. If the format ever changes, one copy will be missed. The reward should build its own transfer key, and every caller should use it. Also, the multi-reward transfer screen hands a one-off callback through every recursive step just to open the result screen at the end. That flow should read directly, with no behaviour change for users.

Today transferRewards in the multi-transfer screen takes the list of keys, the recipient name, a Progressor and an onDone Runnable. When the list is empty it calls apiFinish and runs onDone. On each successful result it calls itself again, passing all four arguments. A failure calls apiFinish, shows the error through ErrorUtils.handleGeneralException and stops. The only other caller is the confirm dialog's on1Click. Its Runnable builds an ACTION_VIEW intent to UserRewardTransferredActivity, puts toName under KEY_TRANSFER_NAME and starts it. Nothing else supplies a different onDone, so the parameter is indirection that has to be threaded through the recursion. I am moving the intent building into the empty-list branch and dropping the parameter from the method and from the recursive call.

The Runnable used v.getContext() for setClass. Inside the activity I can use this. The dialog button's context is probably this activity, so that should change nothing, but I'll keep an eye on it. The ordering stays the same: apiFinish runs first, then the result screen opens, and this screen stays underneath. An empty selection still goes straight to the result screen, as before. Any failure along the way still stops further transfers and never opens the result screen. I'm also updating the method's doc comment so it says it opens the result screen instead of running onDone.

Separately, I'm giving UserReward a method that returns getSerialNo() + "-" + getTicketNumber(). RewardTransferActivity.startingTransfer, CouponsDataHolder.getReward and the list screen's transfer-all handler will switch to it, and their comments will stop restating the format. A test should pin three things. A fully successful run over several keys finishes the progressor once and starts UserRewardTransferredActivity carrying the entered name. A failed step shows the error and starts nothing. Keys produced by the list screen still match what getReward looks up.